The app-store workbench test only checks that following an app adds its tile. Nothing checks that unfollowing takes a tile away, or that a mandatory app keeps an empty state button and can't be toggled. It also accepts any grid that happens to contain the followed app. I want one test covering both directions and asserting the exact final tile order, so regressions in unfollow or ordering get caught.

Today the test in AllAppActivityTest opens the AppStoreFragment3 tab and waits for three grid children. It checks that "待办" already reads "取消关注", then clicks "会议" until its button also reads "取消关注", and taps 完成. After feeding the result back to the host, it only waits until the grid texts contain "会议" and checks that the last tile reads "添加应用". That would pass even if unfollowing did nothing, or if tiles were duplicated or out of order.

I'll rename the test so its name covers both follow and unfollow. In the same list session I'll click "待办" and wait for its button to switch to "关注". I'll also assert that "公告" shows an empty state label, since it is mandatory and offers no toggle. After the result comes back, I replace the loose check with a wait for the grid texts to equal exactly "公告", "会议", "添加应用". That one check pins down that "待办" is gone, "会议" was added, the mandatory tile stays, and the add tile stays last. Waiting on full equality rather than containment also avoids passing on an intermediate grid state. It probably relies on the stub server remembering both follow changes, which still needs a look.